The image loader and the element-fetching API each expose many near-duplicate entry points that do the same job under different names. Images go through loadCachedImage, loadImageWithPlaceholder, loadLogoImage, displayImage, displayStoredImage and load. Element lists go through getElements (the catId/subCatId form), loadGallery and fetchElements. Callers have to guess which variant fits, and the thin wrappers drift apart over time. I want one obvious name per operation, with callers choosing behaviour through arguments instead of through method names. Every fragment and activity should use that one name, and the redundant wrappers should go.

In this fragment, the worker thread fills items by calling ApiClient.getElements with the catId/subCatId overload, then posts message 2 or 3 so that refreshElements reads the list on the main thread. In ApiClient, that overload only delegates to fetchElements, and loadGallery is the same thin delegation. I'll delete both and call fetchElements directly here and in GalleryFragment. The other getElements overload, which takes an instanceId, does different work, so it stays. The threading contract has to survive the rename: the assignment to items must still happen before handler.sendEmptyMessage.

On the image side, the fragment calls loadCachedImage for the gallery picture and loadImageWithPlaceholder for the profile avatar. BizBaseFragment uses loadLogoImage, OrderDetailFragment uses displayImage and displayStoredImage, and Main uses load with width and height. All of them become loadImage, and the argument list picks the right overload: url, context and view only; with a size; with a folder, size and flag; or with a folder, size and a placeholder drawable. One case needs care. The avatar call ends in an int resource, while the gallery call ends in a boolean, so two loadImage overloads of the same arity must differ by that last parameter type. R.drawable.avatar must not silently resolve to the boolean variant. The SVG tinting call in ServiceCardFragment takes a different shape and gets a distinct name, loadSvg, so that it isn't confused with bitmap loading. The same cleanup renames ToolbarStyler's enable/disable to applyFade/removeFade, which says what those calls actually do.

I should check that every old entry point has exactly one mapped overload in ImageLoader, and that no caller is left in files I haven't opened. The build will catch leftovers. For tests, I'd pin down that the placeholder overload still shows R.drawable.avatar when loading fails. I'd also confirm that fetchElements stores results in the session under the same keys that the gallery and BizInfo read back.